The barcode row in the home screen list is wired to the wrong kind of listener. `ItemRecyclerHome` stores its barcode callback as a cart countdown timer, which has nothing to do with scanning a barcode. It also comes from a package outside the other home callbacks. The barcode row should take the same kind of home action callback as the rest of the home screen, so taps are routed correctly and callers can pass a sensible handler.

Right now `ItemRecyclerHome` declares `iBarcode` as `CartCountdownTimer?`. That type is used in three places: the field, the long general-purpose secondary constructor's parameter, and the dedicated barcode constructor. That constructor forwards `iBarcode` into the long one along with fixed values such as 8 and 2. Every other home callback comes from `app.callbacks`, but the timer comes from a bare `callbacks` package, and it is unclear why. The barcode row is a tappable home entry, so typing its handler as a countdown timer forces callers to implement an unrelated interface. It also leaves whatever handles the tap bound to timer semantics. I'll retype it as `HomeAction?` from `app.callbacks`, next to `HomeActions` and the other home listeners. This keeps the data holder consistent and drops the stray import.

I'm keeping the field name `iBarcode` and all constructor shapes, so only the type changes. Positional call sites keep compiling as long as they pass a compatible object. Anything that builds the barcode item, or that reads `iBarcode` in the adapter or view holder and calls timer methods on it, probably needs updating to the new interface, and I still need to check those. `CartCountdownTimer` may still be used elsewhere, so I won't delete it. A test should build the barcode item with a `HomeAction` and check that `iBarcode` returns that same instance. It should also check that `spanCount` and the other fields the barcode constructor fills in are the same as before.